The `canComplete` check in the Jupyter runtime completion service returns early (`return false`) from inside an expression-bodied function. The compiler flags this form, and it reads confusingly. Make the check compile cleanly and read clearly, without changing which files qualify for runtime completion.

Right now `canComplete` is written as `= when (...)` on the file type. In the `JupyterFileType` branch it uses `getVirtualFile(parameters) ?: return false` to decline completion when `takeIfBacked` yields null. A non-local `return` inside an expression body is something the Kotlin compiler complains about, probably under the newer frontend. It also hides the fact that this is an early exit from the function rather than the value of a branch. Every other file type falls through to `else -> false`.

The smallest fix is to give the function a block body and write `return when (...) { ... }`. The early return then stays legal and obvious, and the branch logic is untouched. I could instead rewrite the elvis as a nested `if` or `let` to keep the expression body, but that would restructure the branch for no gain. The behaviour should stay identical: a non-Jupyter file type gives false, and a Jupyter file that is not notebook-backed gives false. A test only needs to confirm those two cases still hold.